When a user taps the fourth menu step and the screen rotates while the therapist ("crono") dialog is open, the day-D planning flow should carry on normally after the activity is recreated. The dialog must still be there, and the user must still be able to pick cigarettes, book day D and start the program.

Right now the J5 test in PlanDayDTest sets up MainActivity and clicks row 4 (index 3) of the menu. It then looks up the TherapistDialog by its TAG and follows the flow to the D+4 confirmation and program state 1. It never checks a configuration change, so a dialog that loses its state, or that gets shown twice after recreate, would go unnoticed. The wanted behaviour is that a rotation mid-flow keeps the crono dialog intact and that the dialog's callbacks still reach the recreated activity.

In the test I call main.recreate() after the click, with an idle before and after it. After that, dialog(main.get(), TherapistDialog.TAG) resolves against the new activity instance. The rest of the steps stay unchanged and act as the assertions. The production side probably needs dialog listeners that are re-bound from the new activity rather than held from the old one, and that still needs a look. The test pins down that the dialog survives exactly once and that the program still reaches state 1.